Several helper classes in the UI code have names that say nothing about their job. Examples are the remembering wrapper for composable lambdas, the layout weight modifier, and the question field's text setter. Anyone reading the panel, chat, list and settings screens has to dig into each class to learn what it does. These classes need names that describe their role, and behaviour must stay exactly the same.

In this panel lambda, three helpers carry names that hide what they are. The Card content is wrapped with Dispatcher2.remember, which takes a key, a boolean and the PanelContent lambda; it probably remembers a restartable composable lambda. The title Text is weighted with a zo0 built from 1.0F and true, which works as a row weight modifier. The remembered text-field setter is an o3 that takes the question state and a byte tag. I plan to rename these to RestartableComposableLambda, LayoutWeightElement and TextStateSetter. The call sites keep the same arguments, keys and flag values.

The same helpers appear in other places, so the rename has to be done everywhere at once. ListItemContent and SettingsScreens also call Dispatcher2.remember and construct zo0, and ChatComposables has its own set of unclear names: c4, kf, bp, jp and d. The type declarations need renaming too. The old names are probably also used in files I haven't checked yet, and a missed reference should show up as a compile error. I'm choosing a plain rename over wrapping or aliasing because wrapping or aliasing leaves two names for the same thing. The byte discriminators, the remember keys such as -1066206789, and the flag ints stay as they are. The check is that the project compiles and the screens render and recompose as before.